When a student re-picks the same date in the appointment form, the session list still shows the previously chosen session as selected. Picking a date should reload that day's sessions with nothing selected, so the user must choose a session deliberately before the request can be submitted.

In the appointment flow the date picker feeds a session radio list. A session radio stays checked after the same day is picked again, so a request can go out with a stale choice. What I want is for every confirmed date pick, even of the same day, to rebuild the session list fresh with no radio checked. Then submitting without a new choice shows the existing "Please choose a session" toast. The fix probably belongs in the date-confirm handler, which should clear the stored selection and repopulate the list rather than skip work when the date is unchanged.

The test should pin down the sequence. Pick the day, check "Session 1 (08:00 - 10:00)", pick the same day again, let it settle, then submit and expect "Please choose a session". Next, check the session again, type the note, and expect "Appointment requested". This shows the list is still usable after the reload.